The view binding classes for our layouts look up their child views through our own in-project helpers, and different classes use different ones. The card form binding, for example, relies on a local lookup helper rather than the one that ships with the AndroidX view binding library. We want every binding to resolve child views the same way, through the standard AndroidX lookup, so that behaviour is consistent, matches what the library's generated bindings do, and no longer depends on small private helpers. Each binding should still find the same views and fail on a missing id as it does now.

The card form binding's bind method works through a labeled missingId block. For each view it sets id to the R.id constant, finds the view with ViewFinder.findChildViewById(rootView, id), and breaks out of the block when the result is null. The lookups cover the title and subtitle text, the included header (which is then passed to TextTripleBinding.bind), the email and password layouts and inputs, the error text, the save, cancel and delete buttons, the button row and the progress bar. None of these lookups uses a cast. The helper's result is assigned straight to the typed local, so ViewFinder's method must be generic in its return type.

The real problem is spread across the codebase, not in this one file. Other bindings use ViewLookup, and one uses U.a_2.a, a name whose meaning is unclear. These helpers all do the same job. Having several of them means I can't be sure they agree on details such as whether the root view itself counts as a match. The AndroidX view binding library already provides ViewBindings.findChildViewById. It is generic, so it fits the uncast assignments here, and the casts in the other files stay valid.

I could keep ViewFinder and have its body delegate to the library. That would leave a wrapper that does nothing, and it would not remove ViewLookup or the U.a_2.a helper. Calling the library method directly in every binding gives one behaviour and lets the local helpers be deleted once nothing else uses them, which I still need to check. In this file the only edits are the import and the call target. The id sequence, the null checks and the break into missingId stay exactly as they are, so the order in which a missing view is detected does not change.

The edge case that matters most is how the lookup is scoped. As I understand it, the AndroidX method returns null if the root is not a ViewGroup, and otherwise searches beneath the root's direct children rather than matching the root itself. I need to confirm ViewFinder behaved the same way. If it also matched the root, a layout whose root carries one of these ids would start failing. The included header deserves the same attention, because its id sits on the included layout's root, which is a child of our root, so it should still be found. I also need to check that this module declares the view binding dependency. This class has no inflate method, so callers pass in an already-inflated view, and that path must keep working unchanged.

A test should bind the real card layout and assert that every field, including the nested header binding, is non-null and is the expected view. It should also bind a layout missing one id, such as the progress bar, and assert that the failure still names that missing view the way the missing-id path did before. Running the same pair of tests against the other changed bindings would show that the helpers really were interchangeable.